The BNPL and installment repository implementations no longer line up with the API layer they sit on. They implement repository contracts from standalone packages, and they call BNPL and installment API methods, and use argument labels, that the API side has renamed. The spec and non-spec BNPL calls now follow a uniform naming scheme. The wanted outcome is that both repositories implement the contract that now lives with their APIs and call each endpoint under its current name and parameter labels. Every request, including spec versus non-spec unpaid, paid and detail lookups, must still reach the same endpoint with the same arguments.

Today BnplInstallmentRepositoryImpl takes a BnplApi and implements bnpl.BnplInstallmentRepository. The regular unpaid list calls getCurrentWithTotalDebtPage. The spec unpaid list calls getCurrentWithTotalDebt. The spec paid list and the spec detail lookup use getPaidSpecInstallments and getSpecInstallmentDetails. The contract has moved next to the API as a sibling type in app.bnpl, and the API methods were renamed so that the spec variants carry a Spec suffix. I am switching the supertype and the import to that contract and updating each call site. InstallmentRepositoryImpl gets the same treatment. Its contract comes from app.data.installment, and its named arguments change: mobileNumber becomes accountNumber or mobile, installmentType becomes type, page becomes pageNo, the installmentPlan labels become payedStatus, contractId and mobile, and installmentRequestDto becomes installmentPayRequestDto.

The real hazard is the name getCurrentWithTotalDebt. It used to belong to the spec unpaid call, and after the rename it belongs to the regular one, while the spec call moves to getCurrentWithTotalDebtSpec. If I update only the regular site, the regular and spec unpaid lists compile fine and silently hit the same endpoint. So I change both together, and I still need to confirm against the API declaration which path each name maps to now. Because these are named arguments, a mismatched label is a compile error rather than a silent swap, which is some reassurance for the installment side.

I keep the page-size arguments exactly as they are passed today. The spec unpaid call sits next to a local BNPL_INSTALLMENT_PAGE_SIZE of 1000, and the spec paid call uses the companion constant. This task is a rename, not a behaviour change, so altering what gets sent is out of scope here.

The alternative of keeping the old repository interfaces and adapting them would leave two contracts to maintain. Other modules, such as the DI wiring, use cases and view models, probably still refer to the old repository types and need a look. A test should mock the API and assert that each repository method invokes the expected API method with unchanged page, pageSize and id values. In particular, it should check that the regular and spec unpaid lists reach different methods.